On a device that lacks a mobile or WiFi radio, the network-type check returns 0 even when the device is connected, because the missing radio's lookup fails. The result should come from whichever radio does exist, so connected devices without both radios are still recognised.

Right now, once the active network is connected, the method calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState on each result straight away. On hardware without one of those radios, the lookup gives null. The getState call then throws, the surrounding catch takes it, and the method reports 0. The existing comment even admits this. So a WiFi-only tablet that is online is treated the same as one with no connection.

I want to keep the two lookups but guard each one: a null NetworkInfo becomes a null State. The following comparisons, such as mobState == CONNECTED, are reference checks against enum constants, so a null state simply fails them and the code falls through to the other radio. I would rather not restructure this around the active network's type, since the branch order already encodes which state wins. A test should mock a manager whose mobile lookup gives null while WiFi is connected and check that the WiFi result comes back rather than 0. A second case should do the reverse, with WiFi null and mobile connected, expecting 2.